State holders across the code, including the player controls, category sheets, filter items and download label, are typed with two unclear interface names, UP and Cb0. They only restate Compose's MutableState and State, so readers have to look them up to learn that a field is a writable or read-only state. Some Kotlin call sites also cast plain MutableState values to UP. The code should use State and MutableState directly everywhere, and the two extra interfaces should go away. The behaviour of the screens must stay exactly the same.

Right now PlayerControlsContent stores onLockScreen, onRewind, isPlaying, onLanguage and isFitScreen as UP. The same name appears in the constructor and in the locals that the composable body reads. The play button label reads isPlaying through a local of type Cb0. UP is declared as an interface extending MutableState and Cb0, with its own getValue returning Any?. Cb0 in turn extends State. Both interfaces only repeat the Compose types under names that say nothing.

That extra layer also causes trouble at the edges. FilterChipsLambda casts values it holds as MutableState to UP, and CategoryChipsContent casts its State entries to UP. A state object created by Compose does not implement UP, so those casts probably throw wherever a real MutableState reaches them. I could turn the two names into typealiases, but that keeps the meaningless names in front of readers. Using MutableState and State directly, and deleting both interfaces, is cleaner. Where a local is only read, as with isPlaying here or items in CategorySheetContent, I type it as State to show it is read-only. Everything that may write keeps MutableState.

Every file that mentions UP or Cb0 has to change together, or the build breaks: FilterItemContent, ListChipsContent, CategorySheetContent, CategoryChipsContent, DownloadLabelCoroutine, the casts in FilterChipsLambda, and the FilterItemContent doc comment that names Cb0. One point to check is what getValue returns on the project's MutableState and State. UP declared it as Any?. The Java code here already casts to Boolean before calling booleanValue, so it should compile either way, but I still need to confirm that.

A test should check that nothing still refers to UP or Cb0. It should check that the play label shows "Pause" when isPlaying is true and "Lecture" when it is false, and that the fit label shows "Image entière" or "Remplir l'écran" according to isFitScreen. It should also check that building the filter chip row from a plain MutableState no longer fails on a cast.